When a playlist expansion is cancelled, the playlist manager service reports it twice: once as cancelled, then again as an expansion error. Listeners see a failure that never happened. Expanded playlists also come out with the wrong settings. The title is taken from the wrong field, and the class name and the shuffle, repeat and expand modes of the source playlist are dropped. The service also needs to work against the current loader and expander interfaces of the playlist classes. A cancelled expansion should be reported once, as cancelled, and an expanded playlist should keep the settings of its source.

In the expansion path, when the current request is cancelled, the service sets the status to CANCELLED_EXPANDING, broadcasts an error with a null message for `current.id`, and sets `expanded` to null. It then keeps going. Further down, a null `expanded` is probably what leads to the ERROR_EXPANDING report, so the same cancellation is announced twice with two different statuses. The fix is to return straight after the cancelled broadcast. The other option is to add a cancellation check at the point where the null result is handled. That spreads one decision over two places and relies on `expanded` staying null for exactly this reason, so an early return is clearer.

When it builds the expander, the service passes `current.title` and copies `tracks`, `created` and `modified`. It should pass `current.name` and copy `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`, which are the settings a user would expect an expanded playlist to keep. The resource arrays for files, titles, descriptions and track types are then fed to `expand`, and `build()` produces the result.

The same move to the current interface touches other calls. On the loader, the failure check becomes `hasFailed`, the fresh-result read becomes `read`, and the busy check in `onDestroy` becomes `isRunning` or `isPending`. On the expander, the cancel condition uses `isRunning` or `isPending`. The guard in `onDestroy` stays as it is: an ongoing save is never marked cancelled, only loads, and the expander is cancelled only while it is busy. The freshness rule also stays: a non-positive `maxAgeMillis`, or an age from 0 up to and including the limit, counts as fresh. I still need to check that no other callers of the old names remain elsewhere in the project, and how the code after the expansion block handles a null result.

A test should cancel an expansion and assert exactly one status change, to CANCELLED_EXPANDING, and exactly one broadcast, with a null message and the request id, with no ERROR_EXPANDING afterwards. A second test should expand a playlist with non-default shuffle, repeat and expand modes and a class name, and check that the built playlist carries them and uses the source's name. A third should confirm that `onDestroy` during SAVING leaves the loader state alone.